The amount-to-words conversion code in NumberUtil relies on bare numbers: the character code 46 to find the decimal point, and a literal 4 repeated wherever integer digits are split into four-digit grades. A comment is needed just to explain the 46. I want these replaced with self-explanatory forms so the grouping rule lives in one place. Conversion output must not change.

Right now the amount string is split on `amt.indexOf(46)`, with a comment saying 46 is '.', and the grade logic repeats the literal 4 in the grade count, in the remainder check, and in both `substring` branches of `getNowGradeVal`. The code works, but a reader has to decode the numbers, and changing the grade size means finding every 4 and hoping none is missed. This is the same cleanup as in the other utilities, where `nsDetector.CHINESE`, `Calendar.FEBRUARY`, `HSSFCellStyle.BORDER_THIN` and "\u3000" replace raw numbers.

For the dot I pass the char literal '.' to `indexOf`. It widens to the same int 46, so the stale comment can go. For the grade I add one class-level constant, `GRADE = 4`, and use it everywhere the digit-group size appears. A single constant fits better than a local variable because both the caller and `getNowGradeVal` need it. Behaviour must stay identical. A test should pin the example in the comment, where "123456" splits into "12" and "3456". It should also cover lengths that are exact multiples of four, inputs with and without a decimal point, and a fractional part longer than four digits, which hits the existing `dotPart.length() > 4` branch.